The bag-expansion request decides whether its reply has arrived by comparing a timestamp taken when the request opens with the result's timestamp. That coupling to clock values is fragile. The waiting dialog should close on the reply to the current request, never on an earlier one. The mall result box also keeps a redundant closable flag.

Right now `openExpansion` stores `BaseUtil.getCurTime()` in `expansionTime`. `runExpansion` then shows the result only when `expandReplied` is set and `resultTime >= expansionTime`. That ties "is this reply mine" to how `resultTime` is stamped. If that stamp uses another clock, or lands oddly, the dialog could wait forever or accept a stale reply. A plainer rule is to clear `expandReplied` in `openExpansion` before `BaseIO.openDos("reqExpand")` fires. After that, any true value must belong to this request, and `runExpansion` only needs the state and the flag. The clear has to happen before the request goes out, so a fast reply isn't wiped. `expansionTime` then has no use, though `resultTime` probably still serves other readers and stays.

In `setTitleInfo`, `titleClosable` only mirrors `TipDialog.closable`, which is set after the `TipDialog.showConfirm` call that follows it. I'll drop it, but first I need to confirm nothing else reads it. A test should cover two things: a leftover `expandReplied` from before a new open does not close the wait, and a reply after the open shows `resultMessage` and resets `expansionState` to 0.